The service order confirmation screen fires two network requests when it loads, one for the goods list and one for the price total. If the user leaves the screen before either answers, the callbacks still run against a finished activity and can touch its views. The requests should be abandoned when the screen is closed, so late replies are ignored.

In initData the activity calls ApiClient.getApi().cartList(params) and cartCountPrice(params), each subscribed with an anonymous rx Subscriber whose callbacks fill in views. The returned handles are thrown away, so nothing ever stops them. A comment says the two requests are independent and either may answer first, each filling only its own views. That means cancelling both separately is correct: they do not depend on each other. The catch is lifecycle. The Subscriber closures hold the activity, and a reply after the user backs out runs view code on a destroyed screen. It also keeps the activity alive until the network call ends. onRestart only dismisses the progress dialog and does nothing about in-flight work.

I keep each Subscription in a field, goodsSubscription and priceSubscription, and unsubscribe both in onDestroy before calling super. That is simpler than pulling in a CompositeSubscription for just two calls. Both get null checks, because initData may never reach a subscribe call if setup fails or the screen closes early. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. A test should close the activity while both calls are pending and check that neither onNext nor onError runs afterwards.